The start command (mvn -B test -Dtest=StartApp) is supposed to save a picture of the home screen to target/home.png, but the saved image can still show the intro overlay instead of the home screen with its brands. The capture should wait until the intro has fully faded away as well as until the brands are loaded, and the picture should show the real home screen with no leftover intro drawn over it.

Right now StartApp idles the main looper in 50 ms steps, sleeping between steps, until hasBrands(rows) is true or 30 seconds pass. It then idles a little longer and draws the decor view into a bitmap. Nothing in that wait looks at the intro view (R.id.view_intro), so the capture can happen while the intro still covers the screen. I will look up the intro view from the activity and also keep looping while its visibility is not View.GONE. That covers both conditions within the same 30-second bound, so a stuck intro still cannot hang the run.

There is a second problem. Robolectric advances the fade by clock time but never draws the view during it. The intro ends up GONE but still holds its fill-after animation. When I call screen.draw, the animation is probably treated as just starting, so the intro would be drawn at full opacity even though it is GONE. So I will call intro.clearAnimation() right before drawing. Changing only the loop condition would not fix this part. The class comment should say that the capture now waits for the intro to fade. To check the fix, target/home.png should show the brands with no intro overlay on top.